The binding rules test still depends on the `org.syrimex.imr` exception helpers. It uses them to check that reading one exception's bytes as another exception fails with MARSHAL. Those IMR bindings are leaving the set the tests build against, so this test class should stop depending on them. It should keep checking the rules it can still express: TypeCodes match the wire, and colocated calls stay local.

Right now `readingAnExceptionOfAnotherIdGivesMarshal` writes an `UnknownServerName` through `UnknownServerNameHelper`. It then reads the stream back with `ServerStartupFailedHelper.read` and expects MARSHAL, because the repository id at the head of the stream does not match. That is the only use in `BindingRulesTest` of the `org.syrimex.imr` types and of the `MARSHAL` import. Once those bindings are gone, the class will not compile. Rewriting the test against another pair of exceptions is possible, but I'd rather drop it here and keep this cleanup narrow. The same pruning happens next door: the alarm-archiver tie and stub test in `XmlStoreOrbTest` and the null-message trace test in the error framework test are going too.

I remove the test method, the now-unused `MARSHAL` import and the three IMR imports. I also drop "exception ids are checked" from the class Javadoc so the comment matches what the class still covers. The id-mismatch rule is not left fully bare. `extractingAnotherFamilysExceptionFails` in the error framework test still expects MARSHAL when extracting another family's exception from an Any. That path goes through Any extraction, though, not a direct `Helper.read` on a raw stream. Whether that is enough coverage still needs a look. The remaining tests in this class should keep passing as they are.